The nearly-won board (everything on the foundations except the four kings and the queen of diamonds) is spelled out card by card in both the ads test and the game test. I want one shared definition so the two copies cannot drift apart and the tests read more clearly.

Right now the ads test calls saveGame with a long literal layout: the kings and the queen of diamonds face up, the four foundation runs built from range, and empty stock and waste. GameTest has a private saveNearlyWonBoard that saves the same layout. The only difference is the points: the ads test saves 0 and GameTest saves 100. I'll move the helper into GameSupport next to saveGame, keep it at 100 points, and have both tests import it. Passing points as a parameter would keep 0 for the ads test, but the ads flow probably doesn't depend on the score. I still need to check that nothing in the interstitial path reads the points before I accept the change.

After that, AdsTest no longer needs range or saveGame, and GameTest no longer needs range, so those imports go. In GameTest every caller passes 0 to saveSmallBoard, so I'll drop its points argument and hard-code 0. The ads test should still count interstitials the same way after it taps the last card of H2 on the shared board.